The Staff callback methods in BaseView, and the subscribers that feed them, name their parameter `Staff`. That is exactly the same as the type name. It breaks Java naming conventions, and in the subscriber bodies it is hard to tell whether `Staff` means the class or the value. The parameter should be the lowerCamelCase `staff` everywhere, with no change in behavior.

In BaseView, the Staff callback interfaces declare methods such as showStaffUpdated, showStaffDeleted, showStaffFetched, showStaffSaved, showStaffLoaded, showStaffDetail, showStaffList, showStaffReady and showStaffSaveAll, each taking `Staff Staff`. The subscribers copy this in `onNext(Staff Staff)`. That variable is then passed to RequestManager.handleResponse and to callbacks such as manager.usersForCallback or usersToRzCallback. The capitalised name shadows the type inside those methods. It compiles, but a static reference to Staff in those bodies would resolve to the variable, and readers have to stop and work out which one is meant. The Department callback already uses `department`, so renaming to `staff` brings the Staff callbacks in line with the rest of the file.

The change is a pure rename. Parameter names in interface declarations are not part of the method signature, so implementors do not have to follow the interface. I still want to rename the subscriber parameters and every use inside them, so no `Staff` stays behind as a variable. Other implementors of these callbacks probably use the same name and need a look too. The handleResponse early return and the null checks on the callback fields keep their current logic. Existing tests should pass without changes, and a compile plus a grep for "Staff Staff" is enough to confirm nothing was missed.